The settings UI classes, ConfirmDialogState among them, still call our in-house checks.Checks helpers for parameter null checks and equality, and some of them return core.NoValue. These helpers copy what the Kotlin runtime already provides. Keeping two versions of the same null check and equality logic, plus a second "no result" sentinel, makes the settings package inconsistent. It also means code that compares results against Kotlin's Unit can quietly disagree. The wanted outcome is that these classes use the standard Kotlin runtime for these checks and return values, with unchanged behavior.

ConfirmDialogState's constructor currently null-checks title, message, confirmLabel and onConfirm with Checks.checkParam. It leaves deleteLabel and onDelete unchecked because they are optional. Its equals compares all six fields with Checks.equal. Neighbouring classes in app.settings follow the same pattern and also return NoValue.INSTANCE from their invoke paths. These include ConfirmDismissAction, AboutDialogRestart, HelpRowRestart, HelpDialogContent and ImageViewerRestart. The need is to bring them in line with the Kotlin runtime the rest of the build already depends on. Having a second, parallel helper set and sentinel is the only thing wrong here.

I'm swapping call for call: checkParam becomes Intrinsics.checkNotNullParameter, equal becomes Intrinsics.areEqual, and NoValue.INSTANCE becomes Unit.INSTANCE. I'm keeping the parameter-name strings exactly, including "$onDismiss" and "<this>". I'm not folding equals into Objects.equals or hand-written null handling, even though that would work for this class. Using Intrinsics everywhere keeps the whole package uniform and keeps the null-check failure messages in the form the Kotlin runtime produces. That form probably differs slightly from what Checks threw, so anything that matched on the old exception type or text needs a look. deleteLabel and onDelete stay unchecked, and areEqual must still treat two nulls as equal for them.

In ConfirmDismissAction I'm keeping the callback order as it is: dismiss before onDelete, confirm before dismiss. Beyond the files here, other classes probably still import checks.Checks or core.NoValue, and I need to sweep the whole project for them. A test should construct ConfirmDialogState with a null title and expect a failure naming "title". It should build two states with null delete fields and expect them to be equal. It should also check that the action classes return Unit.INSTANCE.